The wallpaper engine in the border-light wallpaper service has methods whose names say nothing about what they do. They are called onClickB, onClickBB and onClickAA, and they look like click handlers, but no click is involved. One builds the border and notch paths. One loads the optional background image from app storage. One draws a frame and schedules the next. Anyone reading the preference listener, the surface setup or the runnables has to open each method to learn its job. Please give these methods names that describe their purpose. Behaviour must stay exactly the same.

Inside WallpaperEngine, onClickB reads the radius and notch preferences and builds the rounded outline plus the inverse fill path. It is called from the surface setup, right after updateShader, and from the preference change listener when any geometry key changes, inside a synchronized block. onClickBB looks for bg.png in the files directory and leaves backgroundBitmap null if the file is missing. Its only caller is the run method of a small runnable that the surface setup posts to the handler as loadRunnable. onClickAA draws while engine.isVisible holds and queues the next frame. Its only caller is another runnable's run method. None of these methods has anything to do with clicks, and the existing comments already say what each one does, so the names are simply misleading.

I'll rename them to buildPaths, loadBackgroundImage and drawFrame, which match those comments. That is clearer than adding more explanatory comments on top of bad names. The change is a pure rename. The bodies stay untouched, onClickB stays private, and onClickBB and onClickAA stay public with the same WallpaperEngine parameter. The ordering comment in the surface setup, which says the shader and paths must run after width, height and strokePaint are set, still holds. I'll keep updateShader before buildPaths, and handler.post(loadRunnable) stays after both.

Each call site has to follow the new names: the listener's qualified call WallpaperEngine.this.buildPaths(), the unqualified call in the surface setup, and the two runnable run methods. Both public methods are only called through the runnables here. Because they are public, I still need to search the rest of the project, including any layout or XML that might bind by name, to confirm nothing else calls onClickBB or onClickAA. No test can tell the old names from the new ones. The useful check is that the project compiles, and that on a device the border geometry still updates when a notch or radius preference changes, the background still loads or is skipped when bg.png is missing, and frames keep drawing while the wallpaper is visible.